On the booking screen, the bottom sheet should keep its container's look in step with the banner of the screen it shows: rounded while that banner is visible. Today nothing refreshes this after a navigation, so it can go stale. The delivery and cancellation-reason routes should also go through one shared navigation path, so they stay consistent.

Today the nav host's destination listener does a few things on each change. It loads data when returning to the root while the card is hidden, and it sets `isCardVisible`. It then posts `peekCurrentScreen` on `binding.container`. `getCurrentFragment` returns the nav host's `primaryNavigationFragment` cast to `BaseBannerFragment`. Nothing runs afterwards to bring the banner-related presentation in line with the new screen.

I will post the shared `MixedNavRunnable` (mode 2) on the container right after the peek. It then runs once the fragment transaction has settled and the peek is done. Calling it directly from the listener could see a stale primary fragment.

I will also give the activity a `getBannerFragment` accessor. For now it returns `getCurrentFragment()`, but it gives the runnable a named hook for "the screen whose banner shows" that can diverge later. That value may be null when the primary fragment is not a `BaseBannerFragment`, so the runnable probably has to tolerate that.

The other call sites move in step. The waiting-confirmation cancellation reasons route now posts the runnable in mode 3. `navigateToNextScrFlow` runs it in mode 0, and `navigateToErrorDialog` goes through `CouponsOfferTask`. Each of these needs its target destination checked.

A test should pin three things. After each navigation, the container's rounding matches whether the banner shows. The runnable runs after `peekCurrentScreen`. A null banner fragment causes no crash.